DeviceSyncActivity carries static helper methods that only forward to its own members. Two of them take a boolean argument that they never read, so a call site looks like it can pass false, but the method always sets the flag one way. Callers should touch the activity's state directly and honestly, so the code says what it does.

Today requestSync just calls activity.startSync(device). markSyncing always sets isSyncing to true, and clearReconnect always sets isReconnect to false. In both of those, the boolean parameter is ignored. A reader at a call site like markSyncing(activity, true) would reasonably think passing false clears the flag, which it does not. The bridges probably exist because startSync and the fields were once private. The handler and the runnable are in the same package, so access at package level is enough for them to reach startSync and isSyncing directly. I'll remove the three helpers rather than fix them to honor the argument, since honoring it would add behavior nobody asked for.

Other files need to change too. DeviceSyncHandler case 9 calls activity.startSync(activity.selectedDevice), and its comment about case 7 should mention startSync, not requestSync. DeviceAddRunnable sets refer.activity.isSyncing = true. startSync, isSyncing and isReconnect must be visible within the package, and that still needs checking. clearReconnect's callers need a search as well, so each one can assign isReconnect = false. A test should confirm that codes 7 to 9 still end in startSync on selectedDevice, and that matching the remembered device still sets isSyncing.